The weight and height fields on the calendar BMI screen are fragile. Emptying a field, or typing just ".", and then tapping a unit button or calculate makes the screen fail. Switching to cm with an empty field fills in the stored height in meters, not centimeters. In locales that use a comma as the decimal separator, the screen writes numbers with commas it cannot read back. A fresh install shows pounds in the field while the gauge shows kg. In pound mode the gauge shows kg values under an "LB" label. Bad or empty input should be refused or fall back to the stored value. The fields and gauge should agree, and the same should hold on the result screen.

Today every read of a weight or height field goes straight through Float.parseFloat, Float.valueOf or Integer.parseInt on the field's text. The unit buttons guard this with getText() != null. For an EditText that check probably never fails, so an empty field reaches the parser and throws NumberFormatException. The comments even say so. The calculate button has no guard at all, so an empty kg, pound, cm, feet or inch field throws there too. A lone "." throws the same way.

I want one small helper that parses a field and returns 0 when the text is not a number. Returning 0 fits the checks that already exist. Kg must be above 10, cm strictly between 20 and 400, and feet between 1 and 13. So a 0 is refused like any other bad value: weight and cm fall back silently to what is stored, and feet gets the valid-height toast. For the unit-conversion buttons I prefer testing length() > 0. That keeps their fallback of converting the stored value, rather than converting 0.

Empty inches then read as 0 in, which seems reasonable. Feet and inches at calculate go through an (int) cast of the parsed float, not parseInt. I'll make the helper public static so the result screen can use it too.

The cm button's fallback has its own bug. It writes the stored meters value, such as 1.524, into the cm field. It should convert that value to centimeters first.

The formatting is locale-dependent. new DecimalFormat(".##") follows the default locale, so under a comma locale it writes "1,78". The calculate path then rounds meters through that text and parses it back with parseFloat, which fails. The fields also end up holding text that the parsers reject on the next tap. Giving every DecimalFormat US symbols keeps the '.' separator everywhere, so the text round trip works.

The gauge has two mismatches. First, the initial unit check reads keyInKg with a default of false, so an unset preference shows pounds. The gauge is probably set up for kg by refreshBmi, so the default should be true. Second, in pound mode the calculate handler passes f2 to setSpeedAt after it has been converted to kg. The slider listener and the ok button also pass raw kg progress, while the gauge's max is 882 and its unit is "LB". I'll convert to pounds with kgToPounds whenever the stored unit is not kg. The result screen shares these preferences and has the same default, the same slider and ok-button gauge calls, and the same formats. It needs matching changes, and any empty-field reads there deserve a look as well.

Tests should cover both screens. A fresh screen should show 50 kg. Clearing kg and tapping pound should give 110.25, and clearing pounds and tapping kg should give 50. Clearing feet and tapping cm should give about 152.4, and clearing cm and tapping inches should give 5 ft 0 in. An empty feet field with 5 inches should be refused with the toast. Empty kg and cm at calculate should keep the stored 400 kg and 3.99 m. In pound mode, an 80 kg slider should read 176.4 LB on the gauge, and dragging should show 220.5 in both the field and the gauge.